On the car list screen, deleting a car can leave the list in a bad state. When the list is short of the server's total after a delete, a further page is fetched and appended. Because that page is counted from a position that shifted with the delete, rows can be skipped or shown twice. Separately, loads can overlap, such as a pull-to-refresh started while another request is still in flight, and their results interleave. After a delete the list should match the server's current first page, and only one list load should be active at a time.

Right now `getListData(refresh, loadMore)` builds a request with `++pageIndex` and subscribes to `getExCustomerDriver` without keeping a handle to it. Nothing stops a second call while the first is still running. In the delete success callback, the code lowers `remainCount`, removes the row from the adapter, and calls `getListData(false, true)` if `remainCount` is still above the adapter's item count. That is load-more mode, which appends the next page. After a delete, though, every later row on the server shifts up by one position. Asking for the next page index therefore probably skips an item that moved into the already-loaded range, or repeats one, depending on how the server pages. On top of that, a load-more triggered by a delete can race a user's pull-to-refresh or scroll load-more.

My fix is to reload from the first page with `getListData(true, false)`, the pull-to-refresh mode, which keeps the list on screen. I could try to fix the page offset instead, but the page math is index-based and a delete breaks it. A fresh first page is the simplest correct answer. The comments that promise another page load need updating, both the `remainCount` doc and the one in `onSuccess`.

For overlap, I'll keep the returned `Subscription` in a field. At the top of `getListData`, if a load is still active, a load-more call just returns: paging on top of an in-flight load makes no sense. A reset call (initial, retry, or refresh) unsubscribes the old load and starts fresh. This way a refresh always wins. It matters because `++pageIndex` runs when the request is built, so a dropped load-more must not touch `pageIndex`. The early return happens before that point. I should check whether the subscriber's completion and error handlers rely on anything an unsubscribed request would skip, such as hiding the refresh indicator. Probably the new request covers that.

A test should delete from a full page where the server holds more cars. It should check that a single refresh request is made for page 1, and that the list ends up with no duplicates or gaps. It should also check that a load-more during an in-flight load is ignored, and that a refresh cancels a pending load.